The call dialog code builds its layouts with bare numbers for orientation, gravity and visibility: 1 and 0 for orientation, 16, 1 and 17 for gravity, and 8 for visibility. Readers have to decode each value, and the comments next to them exist mainly to translate. This is slow to review and easy to get wrong when editing. Those values should be written with the Android framework's named constants, here and in the other UI files that share the same habit. On-screen behavior must stay exactly the same: the same layouts, alignment and hidden-by-default views.

The class builds several bottom sheets by hand: the recordings list, the memories list, and the voice picker with its spinner, retry text and footer note. Every orientation, gravity and visibility call passes a raw integer. `MiscUtil.createLayout(mainActivity, 1)` creates the vertical containers. Rows call `setOrientation(0)` and `setGravity(16)`. The `meta` column uses `setOrientation(1)`. The spinner's `progressParams.gravity` is 1, `retryInfo` gets `setGravity(17)`, and both `retryInfo` and `note` start with `setVisibility(8)`. Nearby comments spell out what some of these numbers mean, which shows the code itself does not.

Nothing is broken at runtime. The need is readability and safety under edits. A reader who sees `setGravity(16)` next to `gravity = 1` can easily confuse a horizontal centering flag with a vertical one. Someone changing a row could also type the wrong integer and the compiler would accept it. Named constants make intent visible and make a mistyped name fail to compile.

The replacements are direct equivalents from the SDK. `LinearLayout.VERTICAL` is 1 and `LinearLayout.HORIZONTAL` is 0. `Gravity.CENTER_VERTICAL` is 16, `Gravity.CENTER_HORIZONTAL` is 1, `Gravity.CENTER` is 17, and `View.GONE` is 8. So each substitution compiles to the same value and the sheets look identical. `View` is already imported here, so only `android.view.Gravity` needs a new import. I considered adding local constants or a small helper such as a `hiddenText` builder. That would add indirection for no gain when the framework already names these values. Plain framework constants are also what the rest of the codebase is moving to.

I keep the scope to orientation, gravity and visibility. Other literals remain in the file: the color ints like -723208 and -7629407, the -2 in `LayoutParams(0, -2, 1f)`, and the radius arguments to `UiUtil.roundedBackground`. They are a separate cleanup and mixing them in would make review harder. The existing comments about "gravity 16", "gravity 1" and "8 is View.GONE" stay as they are here. They are still accurate, just less necessary now. One edge worth care is the spinner: its centering is set on the layout params, not on the view. `CENTER_HORIZONTAL` must go on `progressParams.gravity` and not be confused with `CENTER` on the text views.

The same pattern exists elsewhere, so the other UI classes get the same treatment for consistency. That covers the message bubble view, the dialog click listener, the result consumer and the main activity task. In those files it also extends to nearby equivalents such as `TypedValue.COMPLEX_UNIT_SP`, `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, `Gravity.START`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Each needs its own import checked. Some remaining uses of `createLayout` with 0 or 1 may live in files I haven't touched yet, so a search for that call and for `setVisibility(8)` is worth doing.

Since behavior must not change, a test should pin the built views. In the recordings and memories sheets, each row should be horizontal with vertical-center gravity. The `meta` column and the outer content layout should be vertical. In the voice picker, the spinner's layout params should carry horizontal-center gravity, and `retryInfo` should have center gravity. Both `retryInfo` and `note` should report `View.GONE` before the voice list loads. Comparing those values against the framework constants in a Robolectric-style test would catch any mistaken substitution.